The factory classes for dependency injection, such as RalviLorRepositoryFactory, depend on the unclear types ur.d and ur.g. They should use the standard Dagger Factory and Preconditions.checkNotNullFromProvides instead. That way a reader can see what they implement and what the null check does.

RalviLorRepositoryFactory implements ur.d<RalviLorRepository>. Its static provideRalviLorRepository passes the result of instance.provideRalviLorRepository(registry) through ur.g.d. What those two names mean is unclear from the code. The context suggests ur.d plays the factory role and g.d is a not-null check on the provided value, but nothing states it. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The method signature and the delegation to the module stay the same. The registry is still passed through unchanged, so the doc comment still holds.

The same substitution applies across many factories in different packages, including RafServiceFactory, ProvideMoshiFactory, CardCommunicatorFactory and the crypto factories. Some of them use ur.* fully qualified instead of importing it, and ProvideMoshiFactory's javadoc names ur.g.d. Those comments need updating too. CardCommunicatorFactory's comment still mentions g.d. It probably needs an update in a later pass.

Before swapping, I still need to check that checkNotNullFromProvides behaves like g.d, throwing on null and returning the value otherwise. A test should confirm that the factory returns the module's instance and rejects a null from the module.